The install referrer callback in AppDispatchHolder branches on bare integers: -1, 0, 1, 2, 3. Anyone reading or maintaining the referrer flow has to remember which Play install referrer response each number stands for. That makes it easy to misread the retry and give-up paths, or to wire a new case to the wrong code. I want the callback to read in terms of the library's own named response codes, with a descriptive parameter name, and with no change at all in behaviour for any response.

Today onInstallReferrerSetupFinished takes a parameter called n and compares it against literals. Anything other than -1 goes into the handling block. Inside it, 0 reads the referrer through client.getInstallReferrer() and marks it tracked. 1 runs the persisted retry counter, which eventually reports a null referrer. 2 reports null and marks it tracked. 3 logs a developer error through TrackHelper. The numbers line up with the InstallReferrerResponse constants in the installreferrer library: SERVICE_DISCONNECTED is -1, OK is 0, SERVICE_UNAVAILABLE is 1, FEATURE_NOT_SUPPORTED is 2 and DEVELOPER_ERROR is 3. The literals just hide that mapping. Nothing is broken; this is only about readability.

I'll import the nested InstallReferrerClient.InstallReferrerResponse and refer to the constants through that short name, so the conditions stay compact. I'll also rename n to responseCode. I'll keep the if/else-if chain as it is rather than rewrite it as a switch. A switch would read well, but it would also change the shape of the code around the try block and the end-connection logic that follows. Keeping the chain means every path is exactly as it was, including the outer check that skips handling on a disconnect. Any code the chain doesn't match, such as a newer response value, still falls through the same way. The constants are compile-time ints, so the compiled comparisons should be identical.

Nothing else needs to change, though it's probably worth checking whether other referrer callers in the project use literals too. A test could pass each named constant into the callback and assert the same results as before. OK should track the referrer, FEATURE_NOT_SUPPORTED should report null, and DEVELOPER_ERROR should log the error. SERVICE_UNAVAILABLE should walk through the retry counter to the null report.